When the arc progress bar's sweep animation is started again while a previous one is still running, both animations keep driving the arc at once. The arc jumps back and forth between values. Starting a new animation should take over cleanly so the arc moves smoothly to the latest target.

Right now animateTo builds a fresh ValueAnimator from `from` to `to` with a 1000 ms duration, attaches an update listener that stores the animated value and redraws, and starts it. Nothing keeps a reference to it. If animateTo is called again within that second, the earlier animator keeps running and its listener keeps writing into the same state, so two animators fight over the sweep and the arc flickers. The fix is to hold the current animator in a nullable field and cancel it before creating the new one. I prefer that to checking isRunning and skipping the call, because the newest target should win, not the old one.

On the first call the field is null, so the safe-call cancel does nothing. A test should call animateTo twice in quick succession and check that only the second animation's values reach the view.